Pause sync no longer matches the server: the get-pause response now carries a single pause object instead of a list, so the import step reads nothing or does not build. Sync should import the one returned pause and still treat an empty response as zero pauses. The repository should also keep working with the current pause DAO and update-call APIs, so pause history stays consistent between client and server.

Right now the sync reads `pauses` from `GetPauseResponse`, returns 0 if it is null, and otherwise loops over it to insert a `DbPause` for each entry. The response now exposes a nullable `pause`, so I wrap it in a one-element list with `let { listOf(it) }` and keep the `?: return 0`. That leaves the loop and the insert logic unchanged, and a missing pause still counts as zero inserted. I prefer this to rewriting the loop for the single case, because the loop already handles "zero or more" and is the smallest change.

`findUnpausedSummary` calls `getLatestByType`, which the DAO probably no longer offers. I plan to call `queryPauses()` and filter by `type` in memory. I still need to check whether `getLatestByType` also selected only un-paused or latest rows. A plain type filter may return more rows and trigger the "more than one" log more often. In `updateExistingPause`, the named arguments to `UpdatePauseCall` probably stopped matching its parameter names. Passing them by position means I must confirm the constructor order is serverId, end time, end battery, duration. Tests should check that a response with one pause inserts one record, that a null pause returns 0, and that the update sends the fields in the right slots.